Our repository read calls, such as listing downloads, categories, folder content, fetching a single download, validating an email token and loading account-deletion reasons, each wrap the API call in their own hand-built flow. Calls that only send data already go through a shared helper. The result is two styles side by side, and reads may not get the same shared behaviour, such as how failures surface, that writes get. I want every call that returns data to go through one common path with identical semantics, so callers can rely on consistent behaviour and new methods don't repeat the boilerplate.

Right now each read method in DownloadRepositoryImpl, and a couple in UserRepositoryImpl, is written as `flow { emit(api.someCall(...).mapping()) }`. That is a cold flow that runs the suspend call on collection and emits one mapped value. Methods that return nothing already use `sent { ... }`, so writes have a shared entry point and reads don't. Anything that helper does centrally, probably error translation given that ErrorResponseParser is imported nearby, is likely skipped on the read side. I still need to check what `sent` actually does before assuming that. Either way, the duplication means any future change to request handling has to be made in many places.

I don't want to reuse `sent`, because it is typed for Unit results and reads need to carry the mapped value through. Adding a `catch` to every existing flow would only add to the duplication. So I'm using a value-returning sibling, `called { ... }`, whose block result becomes the single emission. It probably sits next to `sent`, and its definition still needs confirming. The behaviour to preserve is one cold emission per collection, with the API invoked lazily inside the flow and not at call time. folderContent is the one multi-statement case. It fetches content, then builds DownloadFolderContent as the block's last expression, so the construction has to stay last or the wrong value is returned. Return types are inferred in DownloadRepositoryImpl, so I have to make sure they still come out as Flow of the mapped type the interface expects.

Once no `flow` builders remain, the `kotlinx.coroutines.flow.flow` import goes in both files, and other repositories probably need the same sweep. Tests should check three things for a representative method like getDownload or folderContent. It emits exactly one correctly mapped value. It does not hit the API until collected. An API failure surfaces the same way it does for `sent`-based calls.